The edit screen's tests cover the drawing tools only in the default colour, and they do not cover the text feature at all. Choosing a brush colour from the colour picker is unchecked. So is adding text: the dialog's default text, its font face and size spinners, its colour button, where the new text lands and that it can be dragged. Deleting text with a double tap is unchecked, as is resetting the text settings when the user leaves the screen. Back should also close an open text dialog before it leaves the screen. These user-visible behaviours should be pinned so regressions show up.

Today the stroke test in EditScreenTest opens the draw panel, drags a line and checks that the pixel at (100, 100) is Color.WHITE. It then undoes and redoes the stroke, and checks that the brush size is remembered by a fresh activity. That only exercises the default colour. The colour swatch, rectview_currentcolor, is never clicked, so a broken picker would pass unnoticed. Text is worse: tv_addtext is never touched, nor are the TextObject instances that end up in drawView.getImages().

I want one helper that drives the colour picker from any swatch. The picker is an AlertDialog with hue, saturation and value seek bars. Rather than depend on ids inside its layout, I walk the dialog's decor view and collect SeekBars in order. I take the first three as hue, saturation and value, with the latter two at 100, then press OK and flush. Hue 120 at full saturation and value should give exactly Color.GREEN, hue 0 gives RED and 240 BLUE, so exact pixel comparisons stay valid. The helper is static so the brush test and the text dialog can share it. The stroke test becomes a picked-colour test that expects GREEN before undo and after redo.

For text I write an addText helper. It opens the dialog and asserts the edit text starts as "Examplesoft". It sets the text, selects spinner positions for face and size, picks a colour through button_text_color, confirms, and returns the last item in getImages() cast to TextObject. Size position 4 should store "48" in PreferenceUtil.getFontSize, and the face path should start with "fonts/". Placement is the subtle part. The text sits in a 100 by 50 box whose lower-left corner is the view centre, so its centre is half the width plus 50 by half the height minus 25. I assert that within a tolerance of 1 and count red pixels in a 60-pixel square around it. I require more than 50 rather than an exact glyph count, since font rasterisation is not something to pin. Then I drag from the centre down 100 and check centerY moved by 100. I also check that no red remains anywhere above the old centre plus 30, which shows the text was moved, not duplicated.

Deletion goes through a double tap on the text's centre, which should bring up a list dialog. I click item 0 and expect the object gone from getImages(). Destroying the controller should then reset the preferences. The name goes back to "Examplesoft", the font colour to white, and both spinner positions to 0. That is why this test uses face 2, size 3 and blue, so the reset is visible. A separate counting helper clamps its rectangle to the bitmap bounds, so regions near edges do not throw.

The back-navigation test gains a step. After the draw panel closes, opening the text dialog and pressing back must dismiss it without finishing the activity. Only the next back should finish. I assert the latest dialog is no longer showing and that isFinishing is still false at that point.

New imports are needed for ViewGroup, EditText, Spinner, TextObject, ArrayList and List. The layout ids edittext_text, spinner_font_face, spinner_font_size and button_text_color are assumed. The PreferenceUtil getters for name, font colour, face path and spinner positions probably exist, but I still need to check them. The same goes for the dismiss-on-back and reset-on-destroy behaviour in EditScreen.